In the inventory selection menu, taking one off a selected stack lowers the selection but not the count shown on the item, and clearing it leaves the count hidden. Also, when the budget is already used up, choosing an amount should remove the selection, as choosing 0 does, instead of keeping an empty one.

When the amount is set, it is clamped to maxAmt, and the loop over selections then runs with whatever value is left. If the budget is spent, maxAmt can probably be zero or less, so amt ends up zero or less and probably leaves or creates an empty slot. Rather than handling that inside the loop, I'll check for amt <= 0 right after the clamp and hand off to setAmount(itd, 0). That way there is a single removal path, the one an explicit 0 already takes.

When one is taken off, the code decrements slot.amount and removes the slot at zero. It never touches item.stackLimit, which is what the bag shows. So I'll set item.stackLimit to the new slot.amount, and on removal reset item.countHidden to false so the item displays normally again. The test should select three of a stackable, check stackLimit is 3, take one off, and expect 2.